Several native-module test classes each keep their own copy of the "call a method with a test promise and wait for it to settle" helper, and the copies differ in how they wait and whether they fail when nothing settles. They should share one behaviour, failing clearly on a hung promise.

In ClashBrowserModuleTest, a private call(Consumer<TestPromise>) creates a TestPromise, runs the method, and then uses pumpUntil(() -> promise.settled). NetworkRuntimeTest has its own Call interface plus call and settled helpers that wait on the promise's monitor for up to ten seconds and assert "the promise was not settled". NetworkInfoModuleTest's probe has a similar wait but no assertion, so a hung probe just returns whatever value was left. I am moving the NetworkRuntimeTest version onto TestPromise as public static helpers. A Call that may throw checked exceptions is more useful than Consumer. All three tests will then use it.

In this file, runtime::getStatus and the other callers will go through the static import of TestPromise.call. The Consumer import is no longer needed. BooleanSupplier stays because pumpUntil remains for other waits. One difference needs a look: the shared helper blocks on wait/notify and, unlike pumpUntil, probably does not drain the main looper. Any method here that settles only after posted main-thread work could time out instead. Tests should show that every existing call still settles, and that a promise that never settles fails with the assertion message rather than passing silently.